When a tracked sign block is gone or no longer a sign, the plugin drops its entry while looping over the saved list. After each removal the entry that slides into that slot is never looked at, so a stale entry sitting right after another one survives the pass. The same happens in the explosion handler: a tracked sign right after another protected block in the blast list gets destroyed. The /opsverify command can also remove two entries for one bad sign. Every entry should be checked exactly once, and every tracked sign should survive explosions.

The update task, the explosion handler and the opsverify command all walk a List with an index loop and call remove(i) or remove(c) inside it. After a removal, later elements shift down one place, but the loop then increments the index and skips the element now sitting at the old position. In the sign-refresh code, whether the entry is for an online-count sign, a world sign that errored, or a player sign, a missing block removes the entry and the next entry goes unchecked until the following run. In the explosion listener, when two tracked signs are next to each other in e.blockList(), only the first is taken out and the second gets blown up, which goes against the comment that a tracked sign is left in place. In opsverify it is worse: the not-a-sign check and the error check are separate ifs, so when the block is not a sign and error is true, remove(i) runs twice, dropping a valid neighbour and setting a non-sign block to air.

The smallest fix that fits the existing loops is to step the index back when removing, remove(i--) and remove(c--), so the next pass reads the shifted element. I could switch to an Iterator or iterate backwards, but the loops use i to read list.get(i) and, in the update task, write the list back after each entry, so keeping the index form with a decrement disturbs the least. In the explosion loop the inner loop breaks after a match, so the c-- only affects the outer scan over the block list, which is what I want. In opsverify I'll make the error branch an else-if, so a non-sign block is only dropped and only a block that is still a sign gets set to air, and I'll update the comment to say so.

Tests should cover two adjacent stale entries both being removed in one pass, two adjacent tracked signs both surviving an explosion, and opsverify on a non-sign entry with an unloaded world, which should remove only that entry and leave its neighbour alone.